Several internals of the image editor view can't be reached from tests: the paper, crop and handle views, the retouch navigator, and helpers such as the loading-state toggle, the clamped-rect conversion, image loading, move-bounds, info, overlay and rotation updates, and the static rect rotation. The same is true for pieces of the home, scan, service-prepare and P2P device-search screens. These need direct, non-reflective access so their behaviour can be checked in isolation. How the editor and those screens behave at runtime must not change.

Right now ImageEditor keeps its child views (paperView, cropImageView, editorHandle, retouchNavigator) and its update helpers private. That includes setLoadingState, toClampedImageRect, loadImage, updateMoveBounds, updateInfo, updateOverlay and updateRotation, and also the companion's rotateRect. A test can only drive them indirectly through layout and touch input, which makes the geometry and state logic hard to pin down. Nothing is broken at runtime. The gap is that this logic can't be observed directly.

The least invasive fix is to widen visibility on exactly the members a test needs and leave every body untouched. I could mark them internal or add a testing annotation. But the companion changes to HomeViewModel, ScanViewModel, ServicePrepareViewModel and DeviceP2pSearchActivity use plain public visibility, and I want the same convention everywhere. editorOverlay and rotationSlider stay private: their effects can already be read through updateOverlay and setLoadingState. Reshaping the classes, for example by pulling the geometry into a separate helper, is out of scope. That would change structure when all I need is access.

Since only modifiers change, behaviour stays the same. The risk is new external callers that skip the normal flow. For example, a caller could run loadImage or updateInfo while state is half set up. updateInfo(null) deliberately keeps the last valid info. loadImage reuses this.image only when mode is null and the path is non-empty. Callers need to respect those rules. I'll leave the logic alone and not encourage production use of these entry points. It probably still needs a look to confirm that no subclass or extension elsewhere defines members with clashing names now that these are public.

Tests should pin down several things. setLoadingState(true) must make editorHandle.loaded false and rotationSlider.loading true, and the reverse for false. updateOverlay must copy editorHandle.bounds into the overlay. updateRotation must set cropImageView.rotate to rotate plus direction.rot. When hasPaper is set, updateMoveBounds must give editorHandle a fresh copy of paperView.moveBounds, not a shared reference. toClampedImageRect must map into paper space when hasPaper is set. rotateRect must match the documented 90-degree case about the point (50, 20), where the result is (30, -30, 70, 70), the same as transposeAroundCenter. updateInfo(null) must leave the previous info in place.

The other classes follow the same pattern. On the view models, setupPending, communicationStatus, hasPages, scanManager, settingsRepository, optionsCache, remoteServiceClient and setupLogger become reachable. So do validateFirmUpdate, handleError and logStepResult. On the activity, binding, viewModel and selectionComplete are opened up. Tests there can then check, for instance, that validateFirmUpdate is true while setup is unfinished and the firmware step is not NONE, and that handleError sends errors to enrollErrorState or errorState as its comment describes.